Two study-material screens misbehave. When the dashboard's fragment is detached and attached again, its view is rebuilt and the three topics (papers, sets, railway) should still be listed exactly once each. When a PDF reader is opened with a second tab name but no second PDF, only one tab should appear instead of a second, empty one. Both cases need tests so they stay fixed.

The existing test only checks the dashboard's first view. When the fragment's view is made again after a detach and attach, I suspect the topic list is appended to a field that outlives the view, so the adapter would show each topic twice. The fix probably belongs in the dashboard fragment: build or reset the list each time the view is created instead of adding to it. To pin this down I extend studyMaterialListsItsThreeTopics. It finds the fragment in R.id.fragment_container, detaches and attaches it with commitNow, then asserts the recycler view still holds exactly PAPERS, SETS and RAILWAY in that order.

For the reader, ShowPdfActivity probably counts a tab whenever a second tab name is present, even when that tab has no PDF. The tab count should follow the PDFs that actually exist. I'll add a test that builds a TabsModel with "Notes:" and "Answers" as names, "railway.pdf" as the only PDF and null for the second. It launches the activity through Robolectric and asserts the view pager's adapter reports one item. The edge case is a present name paired with a null path, and that is the case the test covers.